The todo tab's priority filter has no test covering it. Nothing checks that choosing a priority in the filter dialog and confirming cuts the day's list down to the matching todos. Without a guard, that behaviour could break without anyone noticing.

The todo tests already build todos through a `todo(...)` helper and can edit stored records through `ApiStub.store()`. I can make two todos on the same day and mark only one as "NOTIMPORTANTNOTURGENT". The other keeps whatever default priority the helper gives it, which I should probably check so the test doesn't depend on an accidental match. Before filtering, the `rv_msg` list in `TodoFrg` should show both todos.

The test opens the filter with `iv_filter` and picks the not-important-not-urgent option, `tv_n_ipm_n_u`. It confirms with `tv_done` instead of relying on the selection alone, so it exercises the real flow. The list refresh may not happen at once, so I wait with `await` for the count to reach one instead of asserting straight away. Then I check that the one remaining row's `tv_title` is "Someday one". That confirms the filter kept the todo with the right priority, not just that it dropped one. Only a new test is needed here; no production code has to change.